On a pharmacy product's detail page, the medical certifications (quality marks) never appear. They are set up as banners in a CMS component, but the app never fetches them, so shoppers miss information they rely on. The page should load and show them.

Right now `loadPharmacyInfo` in the product detail view model is an empty stub. Its comment says the shop API's component model does not carry the banners, so `medicalCertifications` in the UI state always stays empty. The CMS component's id is already a configuration value, `MedicalInformationCertificationsComponentId`. I plan to read it with `KVUtils.getConfigString`. I'll fetch that component through the app's component controller, passing the product code, and keep only the `GandalfNestedBannerComponent` entries. This avoids the shop API model that lacks the banners.

If the configured id is empty I return early and make no request. A missing body counts as an empty list. The fetch runs in `viewModelScope` and updates `uiState` when it finishes, so the test has to wait for it. In the existing view model test I'll load pharmacy product 300002. Then I'll idle the main looper until certifications appear, with a ten-second limit, and check that exactly one comes back and that its link is `/apotheek/keurmerk`.